The preview thumbnail adapter can crash when it is built with a null video part or null grabber, or when it is released while thumbnails are still being decoded in the background. The adapter should tolerate both cases so the editing screen does not crash during setup or teardown.

The constructor returns early when videoPart or previewGrabber is null. That happens before context and thumbHolders are assigned, so the adapter is left with a null list. The release path later calls thumbHolders.clear() unconditionally, and that is a null dereference. Binding probably relies on context too. I'll assign context and create the list first, before the null guard, so every instance has them.

Teardown also recycles cacheFrame, shuts down executorService and resets previewGrabber without any coordination with the worker that decodes frames. A task still running can touch a recycled bitmap or a nulled executor. I'll wrap that cleanup in synchronized(this). This only helps if the decoding work takes the same monitor, which I still need to check. The alternative is awaiting the executor's termination, but blocking the UI thread is worse. A test should build the adapter with nulls, release it without an exception, and release it while a decode is pending.